Uninitialized-property failures in this code go through a helper with the unclear name `Intrinsics.f`. Some classes call it that way and others use `throwUninitializedProperty`. The result is that sites doing the same thing look different. They should all use one clearly named helper, so that readers understand at once that the branch reports an uninitialized property such as "spec" or "view".

In SpecValueSetter both switch branches read `collageActivity.collageSpec` and then a collage view. When either is null, they call `Intrinsics.f` with the property name and then `throw null`. The trailing `throw null` raises a NullPointerException if the helper ever returns. The name `f` says nothing about what happens, and elsewhere in the codebase the same job uses `throwUninitializedProperty`. I want one descriptive name, `throwUninitialized`, across every caller. That includes SharedStreams, PhotoEditorTask2, MusicImportTask and the others, and I am also moving ClickActionListener3 off `throwUninitializedProperty`. The rename only works if that single method exists on `Intrinsics` with a String parameter and the old call sites are all gone, so I still need to check the helper's declaration and search for leftover `f(` callers.

I am keeping behaviour the same. The string arguments stay as they are, and the `throw null` stays after each call as the fallback. The gap and margin are still written to the spec before the view check, as the comments say, so that ordering is unchanged. A test should pin this down: with a null spec or a null view it still throws and names the right property, and with both set it calls `setSpec` and returns `KotlinUnit.INSTANCE`.